Two state leaks in the animation player need fixing. When a special-paint node runs nested painting, any override params it adds stay on the param stack after it returns. Sibling and later nodes then see, and keep piling onto, params that belong to the nested paint. Separately, the absolute-position lookup for a node can start from a stale ancestor chain left by an earlier call. Each nested paint and each position query should leave no leftovers behind.

In the special-paint branch I already save NodeParamsStart and move it to NodeParamsPos. That way the nested PaintSpecialAnimNode scans an empty override list. I also save and restore the four HasNode flags. What I don't do is pull NodeParamsPos back. Whatever the nested paint pushes stays on the stack once NodeParamsStart is restored. The outer scan range (NodeParamsStart to NodeParamsPos) then covers those entries, so the nested overrides would apply to the following siblings. They would also keep growing the stack. The fix is to reset NodeParamsPos to the nested start before restoring the outer start. Saving NodeParamsPos separately would be redundant, because the nested start is exactly the outer end at entry. I'll update the comment to say the params are dropped.

In the absolute-position routine, FindNodeInSubTree presumably appends to ChainLen while it descends. If that is true, it needs ChainLen at zero before walking the root list, or it will build on top of a previous query's chain. I'll reset it at the top, and I still need to check that nothing else depends on its leftover value. A test should run a special node whose nested paint adds params, then check that NodeParamsPos and the sibling rendering match what happens with no nested paint. A second test should query two nodes in a row and compare each against a fresh single query.